When a file message is looked up by its file record, it comes back stamped with the current time rather than the date stored with its message. Its date then changes on every lookup and disagrees with the same message fetched by its message id. The lookup should return the stored date.

The builder that turns a file record into a message copies the service kind, conversation id and contribution id from the entry. It then calls setDateTime with System.currentTimeMillis(), so the date of any message reached through getFileMessageByRecordId is just the time of the lookup. The fix is to read the date column of the message row the record points to. For chatType 1 that row is the SMS item. Otherwise it is the group message row found through GroupMessageTable.queryByMsgId and its DATE column. I read it directly rather than building the full message through getMessageByMessageId and copying its date, because only one column is needed.

Sometimes the row is already gone, or the query throws. In either case I still close the cursor and fall back to the current time, logging the error when the query throws, so the lookup stays no worse than it is today. The test should fetch the same message both ways, by message id with chat type 1 and by record id, and assert that the two dates are equal.